Choosing Save for an untitled document should ask for a file name, just as Save as does. Today that works only through a special case that re-sends the click to a fixed menu position. Input rows also leave the menu open unless each caller closes it. Every chosen leaf row should close the menu the same way.

Right now `handleItemClick` opens a node's children in place when it is a `MenuItemBase` with children. For any other node it dismisses the dialog, except for `MenuItemFactory.InputItem`, and then calls the listener. In `JvMenuBuilder`, Save on an untitled document calls `handleItemClick` again with `items[4]`, hard-coding where the name row sits. The listener then has to dismiss by itself when the item is an InputItem. Both parts are fragile, and the InputItem exception exists only to support this path. A cleaner way is to build the Save entry with the name-input node as its only child when `doc.isUntitled()`. The base class then opens it in place. The listener can call `saveDocument(doc, doc.getPath())` for the titled case, and the InputItem exception can go.

The document is now read once, when `show()` runs, not at click time. Since the dialog is modal, that is probably fine. `saveAsName` also becomes a child of Save as well as a row of its own, so I need to check that sharing one node in two places is safe. `Entry` needs a constructor that takes children. I am also making `MenuBuilder` abstract with an abstract `show()`. Any other subclasses must implement it, and they may rely on input rows staying open, so they need a look. Tests should cover these cases: untitled Save shows the name row, titled Save saves to the existing path and closes the menu, and an input row closes the dialog before the listener runs.